In MgSdkResponseParser.ToResponse, the parameter name className suggests a string even though it holds a Class object. The local mReturn also uses a member-style prefix although it is a plain local variable. Rename both so the method reads clearly, without changing its behaviour.

ToResponse takes a byte array and a Class<T>, logs the class name, and returns null for a null or empty array. Otherwise it runs gson.fromJson on a String built from the bytes and catches JsonSyntaxException. The parameter is called className, which reads like a String and makes the className.getName() call look odd. The result is held in mReturn, whose "m" prefix usually marks a field. Elsewhere the method uses an "a" prefix for arguments, as in aResponse, so I rename the parameter to aClass to match and call the local response.

This is a pure rename inside the method. The signature's types, the null and empty handling, the platform-default charset decoding and the exception path all stay as they are. Callers pass the argument by position, so nothing else needs to change. Checking by hand is enough: null input, empty input, malformed JSON and a valid payload should behave as before.